Each activity hard-codes the full address of the backend endpoint it posts to. The LookWork screen's job-seeking submission is one of them. When the server host or API path changes, every activity must be found and edited by hand, and copies can drift apart. Endpoint addresses should be defined in one shared place.

Right now LookWorkActivity builds its RequestParams with message, name and phone. It then calls postForData with a literal address ending in work_api/work1.0/look_for_work.php. Many other activities do the same with their own literals. Some use the work1.0 path and others use 1.0/1.0.30. A couple even point at a different host from the rest. That inconsistency is exactly what scattered literals invite, and it makes pointing the app at another server error-prone.

I'm moving these addresses into the shared Constants class in com.callanix.android. Each activity then references a field there instead of a string. For this screen I import Constants and pass Constants.LookWork. The handler, params and request code 1 stay as they are. I need to make sure Constants.LookWork holds the same look_for_work.php path, or the screen silently hits a different endpoint. The other activities get the same treatment, though WorkerInfoActivity and GroupInfoActivity share one field. A test should check that each constant resolves to the endpoint the activity used before.